The dark armor set bonuses misbehave. Wearing two or more pieces should heal the player through regeneration, but in practice no health comes back. The full-set +10 max health bonus is tracked by a flag saved with the player, while the health boost itself is lost when the player saves and reloads, so the flag and the real attribute drift apart. Both should work as described: regeneration really heals while two pieces are worn, and the health bonus stays in step with its flag across saves.

Right now, when two pieces are worn, the armor tick re-applies regeneration at amplifier 2 with a 4-tick duration on every call. Regeneration only heals on ticks where its remaining duration is a multiple of 12 at that amplifier. Because the duration is reset to 4 each tick, it never reaches such a value, so no healing ever happens. Fire resistance at amplifier 3 is fine as it is and keeps its short renewable duration, so it still lapses soon after fewer than two pieces are worn. For regeneration I'll add the effect only when the player has none (the func_70660_b lookup returns null) and give it 12 ticks. It then runs down to a point where it heals and is renewed after it expires. The cost is that regeneration can last up to 12 ticks after the armor comes off, which is acceptable. Renewing it every tick with a multiple of 12 would not help, since the countdown would be reset before it reached a healing tick.

The health modifier is built with func_111168_a(false), so it is not saved. The "SetBonus2" flag lives in persistent data and is saved, so after a reload the flag says the bonus is applied while the attribute no longer carries it. I'll mark the modifier as saved so both persist together. The fixed UUID "4d9b9c19-…" stays distinct from the angel bonus's UUID. The angel chestplate needs the same saved-modifier change, and the other DarkSet variant, which reused the angel UUID, needs its own UUID and the same regeneration change. The "SetBonus" and "SetBonus2" checks also need to run from a player tick handler, so that a bonus is still cleared after its pieces leave the inventory.

Tests should check three things: wearing two dark pieces actually restores health over time; the full-set bonus is still there after a save and reload; and removing a piece after a reload drops max health back and clears the flag.